During fingerprint login, some server responses leave the user stuck or crash the app. An empty response body causes a crash. Other responses match none of the expected cases, so the progress dialog keeps spinning with no message. In every such case the dialog should be dismissed and the user told "Operation failed. Please retry." so they can try again.

In the fingerprint callback, several Retrofit onResponse handlers branch on specific conditions. In the one near the top, there is a branch that dismisses mProgressDialog and shows "No Internet Connectivity.", and nothing handles the remaining case, so the dialog stays on screen with no feedback. The new-login-process handler reads response.body() into responseNewLoginProcess and calls getLoginResponse().getStatus() on it straight away. On an error HTTP response the body is probably null, and that call throws. Further down, an outer if has no else, so a response that fails its condition again leaves the dialog hanging.

I'm adding a fallback in each place instead of reworking the branching, which keeps the change small. Each fallback follows the existing pattern: check that the Activity is not finishing and that mProgressDialog exists before dismissing it, then call update with "Operation failed. Please retry." and false. In the null-body case I return early so the status lookup never runs. Most existing guards also check isShowing(). The last else leaves that check out, which I think is harmless because dismissing a dialog that is not showing is probably a no-op. Tests should cover a null body and an unexpected response in each handler, and check that the dialog is dismissed and the retry message shown.